The slider's indicator contract uses names like "update count" and "update position", which read as commands the indicator runs rather than callbacks from the pager. I want listener-style naming, so implementers can see they are notified of slide-count changes and page selection.

Today TextIndicator and PointIndicator implement SliderViewPager.Indicator through updateCount and updatePosition. The behaviour is fine. For zero or one slide, updateCount builds nothing, so the text view or dot layout stays null and later position calls do nothing. TextIndicator shows the zero-based position one-based. PointIndicator skips work when the same position is reported again. The problem is only the naming: the pager pushes events to these objects, so the interface should read as a listener. I will rename it to IndicatorListener with onCountChanged and onIndexSelected. I am keeping the same parameters and bodies rather than reshaping the API, so behaviour stays unchanged.

The interface declaration in SliderViewPager and every call site or registration probably need the same rename, and any other implementers still need a look. Tests should confirm that a count of 0 or 1 gives no indicator and that selecting index 0 shows "1".